In the alerts screen, the field that holds the listener used to show or hide the bottom banner is named `al`. The name gives no hint of its purpose, which makes the banner-hiding calls hard to follow. It should carry a descriptive name so that its role is clear wherever it is used.

AlertsFragment calls `al.hideBottomBanner(false, 1)` in onCreateView. In the scroll listener it calls `(al).hideBottomBanner(true, 1)` when the last scroll went downward and `(al).hideBottomBanner(false, 1)` otherwise. There is no bug here. The only problem is that `al` is opaque, and a reader has to trace where it gets assigned before knowing it is the bottom-banner callback. I'm renaming it to `bannerListener` and leaving the arguments and the scroll logic exactly as they are.

The field is declared and probably assigned somewhere else, most likely in RootFragment or in this fragment's onAttach, so those spots need the same rename. Other fragments that share the base field will need updating too, and that still needs a look. Behavior does not change, so no new test is needed beyond the project still compiling. If an existing test exercises the banner, it should keep showing the banner on creation and hiding it after a downward scroll.